The main screen's view pager is built with a bare `1` as the behaviour argument to `MFragmentPagerAdapter`. That hides the intent: a reader has to know the framework's integer codes to see that only the visible tab should be resumed. The nested click and page-change listeners also name their `ActivityMainBinding` field `view`, which is confusing inside `onClick(v: View)` and next to real views. I want the code to state plainly which pager behaviour the main tabs use and to name the binding as a binding. Runtime behaviour must not change; this is a readability cleanup that makes later edits less error-prone.

Right now `initViewPager` builds `MFragmentPagerAdapter(mManager, 1, fragmentArrayList)`, sets `offscreenPageLimit = 3` and `currentItem = 0`, and attaches `MyOnPageChangeListener`. The `1` is the behaviour flag that goes to the AndroidX pager adapter. The framework's value for "resume only the current fragment" is 1, so the tabs get the right lifecycle already. But nothing in the code says so, and someone could reasonably take it for a page count or an index.

I'll pass `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` in its place. That makes the file import `androidx.fragment.app.FragmentPagerAdapter`. I'm assuming `MFragmentPagerAdapter` forwards its second argument to the framework adapter as the behaviour, and that it subclasses `FragmentPagerAdapter` rather than the state variant. I should check that. The constant has the same value on both classes, so the behaviour stays identical either way. Only the wording matters, and I want the name to match what the adapter really is. I could also have added a named local constant, but the framework constant is the canonical name and carries the documentation with it.

The second problem is naming. `MyOnClickListener` takes `private val view: ActivityMainBinding`, and its `onClick(v: View)` then does `view.viewPage.currentItem = index`. Here `view` is a binding and `v` is the actual view, the reverse of what a reader expects. `MyOnPageChangeListener` uses the same `view` name for its binding and reads `imgHome`, `imgMessage`, `imgMine`, `tvHome`, `tvMessage`, `tvMine` through it. I'll rename the property to `binding` in both classes. Both are passed the binding by position, as in `MyOnPageChangeListener(v, this@MainActivity)`, so the rename touches no call site. A named-argument call such as `view =` would break, so I'll search the file for one. The icon and colour logic in `onPageSelected` stays exactly as it is: position 0 is home, 1 is message, 2 is mine, and each uses `purple_700` or `color_index_unSelect`.

Edge cases are few, because nothing changes semantically. The deprecated `resources.getColor` calls stay as they are, since fixing them is out of scope. The `offscreenPageLimit` of 3 stays too. With resume-only-current behaviour, off-screen tabs are kept at STARTED rather than RESUMED, which is what the literal already did.

A test should confirm the behaviour is unchanged. When the activity opens, only the fragment at position 0 should be RESUMED and the others at most STARTED. Selecting page 1 through the click listener should move RESUMED to that fragment. It should also switch the message icon to `ic_select_message` and the tab text colours as before.